Several tests each build their own setup for pointing the app at an unreachable API, a canned server reply or an offline device. These copies differ slightly from one another. One test even hardcodes port 1. The tests should share a single way to simulate network failure, so they stay consistent and read clearly.

In InfoJobsTest, the partner-request test opens a ServerSocket on port 0 inside try-with-resources. It points valvobex.api.url at that loopback port and lets the socket close, so nothing listens there. PointsFragmentTest does the same thing by hand, with an explicit close. OfferDetailsActivityTest skips the socket and hardcodes 127.0.0.1:1. LoginActivityTest owns the canned-reply server helper, and HistoriqueTest owns the online toggle, so other test classes reach into those two for shared setup. I'll give Backend a static unreachable() that contains the try-with-resources version. I'll move answering() onto Backend as well, and put online() on AppDriver.

Here, the change is just calling Backend.unreachable() in place of the inline block. The method throws IOException, and this test already declares throws Exception. I'm picking the ephemeral port over a fixed one because some other process could be listening on a fixed port. The assertions stay as they are: the server-error toast, and the progress bar going back to GONE.